The CRC-16 from getCrc16 is wrong whenever an input byte is 0x80 or above, because such a byte goes into the XOR as a negative value. Checksums must match what the other end computes for any payload, so every byte should count as an unsigned 0–255 value.

Today getCrc16 XORs buffer[i + start] straight into xda2. Java bytes are signed, so a byte such as 0x9C widens to 0xFFFFFF9C. That flips every bit above the low eight in xda2, which should stay within 16 bits after starting at 0xffff. The shift-and-poly loop then works on garbage high bits, and the two returned bytes differ from a standard CRC-16 with poly 0xa001 on any buffer holding a high-bit byte. Pure ASCII input never shows the bug, which probably explains why it has gone unnoticed. The fix is to mask each byte with & 0xff before the XOR. I am not masking xda2 afterwards, because that would hide the cause. I also update the comment, which currently describes the sign extension as intended behaviour.

A test should check a known CRC for a buffer with bytes ≥ 0x80, and check it through a nonzero start offset. ASCII results should stay unchanged. Any caller or stored value that relied on the old output still needs a look.